In the debug service, local variables have single-letter names like `n` and `p`, so a reader has to trace each one back to its assignment to learn what it holds. They should get descriptive names so this debugging entry point is easier to read and maintain, with behaviour unchanged.

In `onHandleIntent`, the string `n` holds the "授权失败!" text. It is logged with `Log.e` and shown through `MarketApp.showToast` when the intent is null or `checkedPermission()` fails. In `getCmd`, `p` holds the command. It comes from `EXTRA_CMD` and falls back to the data path with '/' trimmed when that is empty. Neither name says any of this. I'm renaming them to `message` and `cmd`, which match what they hold and match the existing `EXTRA_CMD` name. The same single-letter problem shows up in the download processor's cancel, pause and resume handlers, where `a` becomes `all`, so those change together with this.

This is a pure rename. Each variable is local, so nothing outside the method depends on the name, and control flow, the toast duration and the trim characters all stay exactly the same. No new test is needed. Existing behaviour should still hold: a null or unpermitted intent shows the same toast, and `getCmd` still prefers the extra over the URI path.